GetSuperfanUserDataParam still attaches its "key" parameter by overriding createGetRequestBundle. The other request-parameter classes are moving away from that override. This class should register its parameter the same way they do, so that "key" is sent consistently and there is no per-class bundle override left to maintain.

Right now GetSuperfanUserDataParam stores mKey and mUid in the constructor. It then overrides createGetRequestBundle to copy the superclass map and put "key" into it. GetResourceParam, GetNotesParam, GetActivityParam, GetTaobaoLocationParam and SFMixedDataParam are all dropping that same override in favour of calling addParam on AbstractRequestParams. So this class should call addParam("key", key) in its constructor and lose both the override and the java.util.Map import.

I keep mKey and mUid and their getters, because callers may read them. Unlike GetResourceParam, the old code here put "key" unconditionally, so I don't add an empty check. A null or empty key is added exactly as before. I still need to check whether addParam treats a null value the same way the old map.put did. A test should build the param with a key such as "qcode" and assert that the GET bundle contains "key" with that value alongside the base parameters.